The library screen only offers four tabs: artists, albums, playlists and podcasts. The library's tracks and the server's browse folders cannot be reached from it at all. A user wants every library tab on the screen. The tracks tab should list the tracks, and a track's press should offer its actions: play next, add to queue, start radio, and favourite or unfavourite. The browse tab should list the top-level folders, and a folder should open into its contents. Each folder should also offer a way to play everything it holds, and a plain item should play when pressed. Without this, much of the library is unusable from the phone.

Today LibraryScreen builds its tab rows from a fixed array of four LibraryTab values: ARTISTS, ALBUMS, PLAYLISTS and PODCASTS. Each row calls vm.loadTab with the tab's index. After that it shows the loading line, the shared libraryItems block and the podcast rows. The tracks and browse tabs exist in LibraryTab, but they are never offered. Nothing renders the view model's tracks or browse items. Apart from the tab rows, which load their tab, the only press behaviour is opening a page through the callbacks that are passed in.

The first step is to iterate LibraryTab.values(), so every tab gets a row and any tab added later appears automatically. Loading BROWSE through loadTab probably does not fetch the top folders by itself. For that tab I also launch the browse loading on the view model's scope with a null path, meaning the top level. I keep that in a small private helper, browse(vm, path), because the same call is needed when a folder is opened. I would rather reuse the existing BrowseLoader than add a new method to LibraryViewModel2, because the loader already exists and the view model lives elsewhere.

After libraryItems, I read the current tab from vm.getCurrentTab() and compare it with the TRACKS and BROWSE indices. For tracks, each Track becomes an item whose argument is its ActionSheetItem, built by SharedHelpers.toActionSheetItem. A press stores that item in a remembered SnapshotMutableStateImpl, so the sheet survives recomposition. For browse, each BrowseItem gets a row. A folder's row browses into item.path, falling back to item.uri when the path is null. A non-folder row calls vm.playUri. Folders get a second "Play <name>" row that calls vm.playFolder, so a whole folder can be played without descending into it.

The sheet itself comes after the podcasts. When an item is held, I render one button per action. Each button clears the state first and then runs MediaUriActions with a variant index, so the sheet closes whatever the action does. The favourite label follows item.favorite and reads "Unfavourite" when the track is already a favourite. The variants come from the existing item-sheet actions: 0 is play next, 1 is add to queue, 3 is start radio and 4 is favourite. Variant 2 is not a track action here, so its label is null and the loop skips it. That keeps the index and the variant aligned without keeping a separate mapping.

There are some edge cases. A browse entry with neither a path nor a URI would browse with null and land at the top level again, which is harmless. The sheet only closes on an action; pressing another track simply replaces the held item. The podcast rows still render on every tab, as before.

The start-up screen test should pin each behaviour down against the fake server:
- Pressing Tab TRACKS shows "Late Train Home".
- Pressing the track shows "Play next" and "Start radio", and pressing an action hides "Start radio" again.
- Play next and Add to queue each add one more copy of the track to the kitchen queue.
- Favourite marks library://track/5 as a favourite.
- Start radio sets the queue's radio source to that URI.
- Tab BROWSE shows "Genres" and "Play Albums".
- Pressing "Play Albums" grows the queue by at least eight entries.